The template mirror tests and the picture-in-picture tests each keep their own private copy of the same helper, which builds a multi-pointer MotionEvent and dispatches it to a view. The two copies are identical, so any fix or tweak to how test touches are built has to be made twice and can drift. The touch-building should live in one place that both test classes use. The drag-and-pinch tests must keep sending exactly the same events and checking the same outcomes.

In TemplateMirrorActivityTest, draggingAndPinchingAPaneMovesTheMirroredPhoto calls a private static touch(View, int, float...) helper. It treats the floats as (x, y) pairs, gives each pointer an id equal to its index, stamps the event with SystemClock.uptimeMillis(), and hands the result to dispatchTouchEvent. MainActivityPIPTest has a character-for-character copy, which it uses for a pinch and for a drag on the gradient view. The only reason for two copies is that neither test class can see the other's private method.

The tests already share a StandIn utility class that holds other helpers such as the looper idling. That is the natural home for a single public static touch with the same signature and body, documented as sending one pointer per (x, y) pair. I am not making a base test class. The shared pieces are plain static helpers, and inheritance would couple two unrelated test classes.

In this file the work is mechanical. I delete the private touch method and qualify the three calls in the pinch test as StandIn.touch. android.os.SystemClock is then unused here, so its import goes. MotionEvent and View are still used for the action constants and the pane lookup, so they stay. MainActivityPIPTest needs the same treatment, and StandIn picks up the SystemClock, MotionEvent and View imports. The body is moved unchanged, so the events keep the same pointer ids, coordinates and metadata. The existing assertions, that the zoomed mirror output is no longer red at 0.3 and 0.7 across the middle row, are what pin the behaviour down. No new test is needed.